The binding classes recognise and announce the viewModel variable with a hard-coded id of 69. If the generated BR ids are renumbered, for example when a bindable property is added, these bindings silently stop accepting or notifying their view model. They should follow the real generated id.

Right now setVariable only accepts a value when variableId equals the literal 69, and setViewModel calls notifyPropertyChanged(69). The comment in this class admits that 69 is simply the BR id of the viewModel property. BR constants are regenerated, so the number is not stable. A shift would make setVariable return false for the real viewModel id, so the model never gets set. Enclosing bindings would then be notified under the wrong property id. I'll reference BR.viewModel in both places so the comparison and the notification always match the generated constant. Keeping a local constant equal to 69 would just move the same fragility elsewhere.

The same literal shows up in many sibling bindings (ShippingKitBinding, ReviewItemBinding, IntroBinding and others). They need the same fix, and many need an import of com.evvidor.team.BR. In this file I still need to check whether BR resolves without a new import. The stale comment about 69 also needs rewording. A test should call setVariable(BR.viewModel, model) and assert it returns true and sets the model. It should also check that a listener receives a property-change callback with BR.viewModel.